The big chart screen's fragment setup and its quote request call single-letter fragment-transaction methods and a `fetchQuote` method that no longer match the APIs they target. The screen should show each stock's chart and load its quote through the proper fragment manager and basic-API calls again.

In `showStock` I build a chart fragment for the chosen stock, then call `a()` on the support fragment manager, `b(...)` with the container id, fragment and class-name tag, and `b()` once more. The names say nothing, and the same `b` serves both placement and completion. Read by intent, the sequence starts a transaction, swaps the chart into `chart_fragment_container`, and commits. I'm using `beginTransaction`, `replace` and a plain `commit`. I choose plain `commit` rather than `commitAllowingStateLoss` or `commitNowAllowingStateLoss` because sibling screens use distinct calls for those variants. `replace` also matters here: switching stocks must swap out the previous chart, not stack a new one on top.

In `requestQuote`, the basic API's `fetchQuote` becomes `getStockQuote`, with the same symbol and `HostBoundListener`. The same rename runs through the other quote callers. The listeners are still set on the fragment instance after commit, so the asynchronous commit doesn't change them. A test should check that switching stocks leaves one chart fragment in the container under the class-name tag, and that the quote is requested for `currentStock.symbol`.